Sending a payment receipt is unreliable in two ways. A receipt photo picked as a plain file, one with no media store entry and so no file path column, probably cannot be sent at all. And when a receipt or card payment send fails because the connection drops, the screen does not clearly recover: the user should see the "not sent" message, have the send button enabled again, and a second tap should go through. The wanted outcome is that the uploaded image has the same bytes as the picked file and that a retry after a lost connection records the payment.

The receipt test in PaymentTest drives the image chooser by hand. It grants the camera and storage permissions, registers a camera app and a gallery app with the shadow package manager, clicks cash_img, and answers the started activity with a result. It does this twice: once with a null result, so the camera path reads profile.png from the external files dir, and once with a media store content URI served by MediaStoreProvider. The only pick that goes through a URI uses one that has a DATA column, so nothing checks what happens when the gallery returns a file URI with no media store row.

The settings side shows where this breaks. getPath in EditProfileActivity used getColumnIndexOrThrow on the DATA column, which throws when the column is missing. It is being changed to fall back to PhotoPicker's gallery handling, which copies the document into the app's files. The receipt screen probably resolves its picked image in a similar way, so it needs the same coverage. The other gap is the failure path. When the upload fails offline, the button has to come back enabled and the "لم يتم ارسال بياناتك  " message has to show. Otherwise the user is stuck on a screen that cannot be retried.

To avoid a third copy of the chooser setup, I'll move it into a private static helper, pickReceipt(FawryActivity, Intent). It does the grants, the two resolve infos, the click and the receiveResult with whatever result intent the caller passes. The existing test then calls it with null and with the content URI. The Files.copy of photo 21 now comes before the first call rather than after its click, and the MediaStoreProvider setup stays before the second, so that test otherwise keeps its current order. The helper grants permissions and registers resolve infos again on each call. Granting is idempotent. Whether adding the same resolve info twice leaves the chooser working is something the existing test will show once it runs through the helper twice.

The new test, aReceiptPickedAsAFileIsSentAgainAfterALostConnection, prices a request, opens FawryActivity from the cart and picks photo 23 through Uri.fromFile. Inside offline it taps send and waits until send_btn is enabled and the "not sent" text is present. Back online, it taps again, waits for paymentOf(request) and compares the stored image bytes with the picked file. That one test covers both problems: the file URI has to produce a readable image, and that image has to survive a failed attempt so the retry still carries it. If the screen dropped or consumed the image on failure, the byte comparison would catch it.

The card payment test gets the same offline step before its real send, with the same wait on the enabled button and the message. Its existing assertions on the request id, amount, transaction id and the recorded fields stay as they are. The token captured before the offline attempt still has to match the one sent, which shows the retry reuses the same transaction.

Outside this file, the receipt and card screens need their failure callbacks to re-enable the button and show the message, and the receipt image resolution has to handle URIs with no DATA column. SettingsTest gets matching offline retries and a file-URI pick, and HomeTest a matching offline retry. I still need to look at how FawryActivity turns the result into a file before I rely on it.